The recommended-activities loader calls the HTTP client through short, unclear names: `b_2.b(...)`, chained `.a(...)` calls, a `d_2` callback, and callback methods both named `a`. Its request types are `b.e` and `b.ad`. Nobody can tell from this code what the request is or which callback is the error path and which is the success path, so changes are risky. The loader should use the client's readable public API, and its behavior should stay exactly the same.

Today `loadRecommended` builds a request with `b_2.b(url)`. It attaches `keyCode` and `orgId` through two `.a(name, value, new boolean[0])` calls, tags it with `.a(tag)`, and sends it with `.b(new d_2(){...})`. The anonymous callback overrides two methods, both named `a`. The one taking `(e, ad, Exception)` is the error path: it maps a message containing "500" to `msgWork`, among other cases. The one taking `(String, e, ad)` is the success path: it checks `isLoginExpired` before handling the response. The names themselves tell you nothing, so the only way to tell the paths apart is by their parameter lists. The sibling API classes are moving to the same readable form at the same time. Judging by how those files translate, `b_2.b` is `OkGo.post`, `.a` with a name and value is `.params`, the single-argument `.a(tag)` is `.tag`, `.b` is `.execute`, `d_2` is `StringCallback`, and `e`/`ad` are okhttp3 `Call`/`Response`.

I am keeping the method bodies untouched and only renaming the calls, types and overrides. The extra `new boolean[0]` argument looks like the overload with a replace flag, and I expect `params` to accept it too, so I leave it in. If I dropped it, the parameter semantics could change. The things to check are that the request is still a POST, that both params and the tag still go on it, and that the "500" mapping and the "请登录" login-expired path reach `RecommendCallback` as before. A test with a stubbed server should check those. The other API files still need a look to confirm they all build against the same client version.